The extracted-MP3 fragment breaks when Android recreates it. It has no no-argument constructor, so restoring it after process death fails. A retained instance also keeps the Context it was built with, which is the old activity after a rotation. Separately, rebuilding the options menu clears the list but leaves stale rows on screen. Restores, rotations and menu rebuilds should all work cleanly.

Right now ExtractedMP3 only has a constructor taking a Context. It stores that Context as mTx and uses it for the loader, the list adapter and the option dialog. With setRetainInstance(true) the same object survives a configuration change, so mTx still points at the destroyed activity. When the system restores the fragment by reflection, there is no public empty constructor to call. I'll add a public no-arg constructor that delegates with null, and reassign mTx from getActivity() at the top of onActivityCreated. Then both a fresh restore and a retained instance pick up the live activity before the loader starts. I'm keeping the Context constructor so existing callers, and the lint suppression, stay as they are, and I'm doing the same in AllVideos.

In onCreateOptionsMenu, arrayList.clear() runs without telling the adapter, so the ListView can show rows that are no longer backed by data. I'll call m_adapter.notifyDataSetChanged() inside the same try. m_adapter is null until a load finds files, so the existing catch has to absorb that as well. Tests should rotate and recreate the fragment, check that the dialog uses the current activity, and check that the list is empty right after a menu rebuild.